SearchActivity cannot be compiled on its own because it depends on the click-handling classes, and those are not part of the build yet. The screen should compile and lay out its search row now. The clear button's click wiring can come later, once those classes build.

Right now SearchActivity imports unnamed.ClickDispatcher and gives the clear button a new ClickDispatcher(this, 8) as its click listener. ClickDispatcher probably belongs to a group of mutually dependent files, SwitchTask among them, that still has to build as a whole. I'm already replacing SwitchTask's cast to androidx.recyclerview.widget.c with a class of our own. Until that group compiles, every reference to it from SearchActivity breaks the build. I could stub ClickDispatcher, but a stub would either pull in SwitchTask or duplicate its dispatch, so I'd rather drop the import and the listener call.

The rest of the layout stays as it is. The button is still created, labelled "Clear", set to GONE, stored in binding.clearButton and added to searchRow after the input. Until kind 8 is reattached, tapping it does nothing, which is a gap still to close. I'll note in the Binding doc comment that the listener gets set once those files join the build. A test should check that the activity builds and that the clear button exists, starts hidden and sits in the search row.